Across the adapters that extend BaseQuickAdapter, the overridden hooks and ViewHolder helpers have one-letter names (S, z, o, L and similar). This makes the adapters, LuggageSortAdapter included, hard to read and review. A reader cannot tell item-type resolution from binding, or text setting from context lookup, without checking the base class. The hooks and helpers should have descriptive names, and behaviour must not change.

LuggageSortAdapter overrides S to pick a layout id and z to bind a row, and it calls viewHolder.o to set text and L() to get a Context for string formatting. S returns 2131493383 for a TravelLuggageEntity and otherwise branches on selectedPosition. In z, a TravelLuggageEntity sets tvName. A LuggageTitleEntity sets tvTitle to the group when selectedPosition is 0. Otherwise it sets tvName to string 2131887927, formatted with the group and count. The logic is fine. The trouble is that nothing in these names says what each member does.

I'm renaming at the BaseQuickAdapter and ViewHolder level: S becomes getItemType, z becomes onBindItem, o becomes setText and L becomes getContext2. I'm not adding wrapper methods beside the old names, because two names for one thing would be more confusing than either. A rename in the base class breaks every subclass at compile time, so AddLuggageLibraryAdapter, RoadBookScenicSpotChooseAdapter, AiDetailTripAdapter and probably others need the same edit in the same change. Those adapters also use more helpers: j becomes setImageResource, t setVisible, a getView, l setOnItemClickListener, i setChecked, w collapseItemAt and v0 notifyDataItemChanged. Any project-wide search also has to catch n, which RoadBookScenicSpotChooseAdapter calls with a string resource id and which becomes an overload of setText. Every layout id and string id stays the same, as do both selectedPosition branches. A test should check that header and luggage rows still bind the same text into the same view ids.